The font-size handling class no longer builds. Its two dialogs, the WRITE_SETTINGS explanation and the "字号异常" prompt to restore standard size, call button and listener methods and a permission helper that don't match what the dialog and permission classes now provide. It needs to compile again with the same behaviour: the same texts, opening the permission page, and restoring the scale to 1f.

Today the class builds both dialogs on dialog.ApiClient. It sets buttons with setPositiveText and setNegativeText and a listener with setNegativeClickListener. The restore prompt uses an anonymous ChoiceDialog.ClickListener that overrides onPositiveClick to call setFontScale(activity, 1f, true). The permission dialog uses a lambda that calls util.ParamUtils.openPermissionPage. Those names no longer line up with the dialog and permission helpers the project uses now, so the file fails to compile. Neighbouring classes have the same kind of stale references, for example the config and lifecycle imports in the application class. So this is one more file to bring in line, not a change in behaviour.

I'll switch to the builder names the dialog class exposes: setPositiveButton, setNegativeButton and setOnClickListener. The listener type becomes its nested ApiClient.ClickListener, and I'll drop the ChoiceDialog import. The permission call becomes permission.ParamUtils.openSettings, still passing "android.permission.WRITE_SETTINGS". Wrapping the old names in an adapter would only keep the drift alive. The logic stays as it is: without WRITE_SETTINGS only the explanation shows, and the prompt appears only when currentScale > 0 and != 1f. I still need to check that the lambda form fits ApiClient.ClickListener and which button fires it. A test should confirm that the positive action in the restore dialog resets the scale to 1f and that the permission dialog opens the settings page.